The WorldGuard check for blocked regions has a name that says the opposite of what it returns: `isInaBlockedRegion` is true when the player is outside every listed region. Callers read naturally as inverted, which invites bugs. Rename it so the name matches the return value.

Right now `isInaBlockedRegion` loops over the player's region names against the configured list. The class comment says it returns true when the player is NOT inside any listed region, so the caller goes on. In `DispatchCommands` the check reads "if not isInaBlockedRegion, return", which on its face looks like "stop when the player is not in a blocked region". That is backwards from what happens. I could invert the return value and keep the name, but then every caller's condition would have to flip too, and so would the meaning of the no-WorldGuard case, where blocked regions must never block. Renaming to `isOutsideBlockedRegions` keeps behaviour exactly as it is and makes the call site read correctly.

The doc comment needs the new name, and so does the one caller in `DispatchCommands`. I still need to search the project for any other callers before compiling. No logic changes. A test should pin down the current behaviour. A player in a listed region gets false, and with it the error message. A player in no listed region gets true. Without WorldGuard the result is true.